In the buy stock picker, each stock carries a small badge showing its percentage change. The badge is red when the price is up, green when it is down, and grey when it is flat. Nothing checks that the badge text can be read against those backgrounds, so a theme or colour tweak could make it too faint without anyone noticing. The percentage text should have a contrast ratio of at least 4.5:1 against each of the three badge backgrounds. That is the common accessibility bar for normal-size text, and a failure should say which background broke it.

The picker, SelectBuyStockActivity, shows change badges whose text includes "%". The background drawables are btn_red, btn_green and btn_gray. The test class already has an await/Cond loop for content that loads asynchronously, and the picker can be set up through Robolectric directly. Nothing there measures colour. I want a guard that renders a real badge and measures how well the text stands out from its own background.

To get real pixels, I run the test under Robolectric's native graphics mode. I wait until findViewsWithText finds at least one view containing "%" on the decor view, then take the first badge. Rather than hunting for one stock that is up, one down and one flat, I set each of the three backgrounds on that same TextView in turn. That covers every colour even when the loaded data happens to move in only one direction. The catch is that it assumes the text colour doesn't depend on the direction, which is probably true but worth confirming in the adapter. For each background I draw the view into an ARGB_8888 bitmap.

For the background sample I read a pixel at x=4 on the middle row, which should sit inside the padding next to the text. Corners are risky if the drawable is rounded. For the text, I don't try to locate glyphs. I scan every fully opaque pixel and keep the highest contrast against that sample. Anti-aliased edges can't lower the maximum, and the background pixels themselves score about 1, so they don't matter. The result is effectively the contrast of the most solid glyph pixel, which matches what a reader sees. One edge case is a badge with no laid-out width. The await should rule that out because the view is already on screen.

The contrast itself is a small static helper using WCAG relative luminance. It takes the sRGB channels from the int, applies the linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights, and returns (lighter+0.05)/(darker+0.05). The assertion requires at least 4.5. Its message includes the badge text, the background's resource entry name and the measured value, so a failure points straight at the colour to fix.